The skunk gas harvest sound does not line up. It is registered as "harvest.skunk.gas", but the event inside points to a misspelled location, "harvet.skunk.gas". Sound definitions keyed on the correct name probably never match, so the sound may be silent or missing. Both names should be "harvest.skunk.gas".

Right now HARVEST_SKUNK_GAS is registered in REGISTRY under "harvest.skunk.gas". The SoundEvent it supplies is built with SoundEvent.m_262824_ from LatexsDelightMod.resourceLoc("harvet.skunk.gas"), which drops the "s". The doc comment says the two strings are separate and that changing one does not change the other. That is how such a typo can slip through: changing the registry key never touches the event's location. Whatever playback resolves through the event's location would look for "harvet.skunk.gas" and probably find nothing in the sounds definition.

I am fixing the location string to match the key, not the other way round. The key is spelled correctly, and other code or data may already refer to it. I am also rewording the comment to say both strings must read harvest.skunk.gas. I still need to check the sounds definition and the asset names for the same spelling. A test or in-game check should confirm that the registered event's location equals its registry name.